The tutorial screen test only checks the pager's current index as the user steps through it. That index can move while the step's text never actually appears, so the test would still pass if a page rendered blank or the previous step stayed on screen. Swiping between steps, which is how many users move through a tutorial, is not covered at all. The test should prove that each step's description is visible after paging, that the earlier step's text is gone, and that a left swipe reaches the third step. The button that finishes the tutorial should still close it.

Today j15_nextPagesThroughAndSkipCloses opens the tutorial from the More tab and asserts that the adapter has 3 items. It then taps nextButton twice, checking that viewPager.getCurrentItem() reads 1 and then 2. After that it checks that the activity is not finishing, taps next once more and expects it to finish. Every check is on pager state. None of them looks at what is drawn, and the only way the test moves between pages is the button.

I want the checks to reflect what a user sees. I'll add a small static helper, onScreen, that walks the decor view tree looking for a TextView whose text matches a given string. When it finds one, it returns whether that view is shown and has a non-empty global visible rect. Checking isShown alone probably isn't enough. ViewPager2 can keep a neighbouring page attached, and that page's views would report shown while sitting outside the pager's bounds. The visible rect check should rule those out. Comparing text through R.string.tutorial1_des, tutorial2_des and tutorial3_des keeps the test tied to the real resources, not to view ids inside each page.

The page change is animated, so after launching and after each interaction I'll idle the main looper for a second with ShadowLooper before asserting. After the first next tap I'll check that the second description is on screen and the first one is not. That negative check is what catches a page that never scrolls away. For the swipe I'll use ViewPager2's fake drag rather than setCurrentItem. The button probably goes through setCurrentItem already, so the drag is what exercises the user gesture path. I'll drag by -0.6 of the pager's width, past the halfway point, so that on release the pager should settle forward rather than snap back. Then I'll assert that the current item is 2 and the third description is visible.

The end of the test stays the same: not finishing on the last step, and finishing after one more tap of next. This needs imports for Rect, ViewGroup, TextView, ViewPager2, TimeUnit and ShadowLooper. The helper only matches exact text through contentEquals, so a description that gets wrapped or reformatted into spans would need a look if it ever stops matching.